The alive check hangs whenever the server returns a code other than the few it recognises, or code 100 with no result object: the caller never gets a callback and waits forever. Every such response should instead report a failure carrying the code and message.

Right now the `onResponse` handler in the `ApiCallback` passed to `apiClient.postJson` handles a few known cases. Where it calls `callback.onSuccess(false)`, it returns. Otherwise it calls `callback.onFailure` only when `parseInt` is 2002 or 1000. Any other code, and code 100 when the result object is missing, falls off the end with no callback. The existing comment admits this. Callers waiting on `AuthApi` then stall with nothing to recover from.

I could add more codes to the 2002/1000 check, but the next unexpected code would hang again. So I'm making the last branch unconditional: anything not already handled earlier goes to `callback.onFailure(parseInt, str2)`. The earlier success paths keep their returns, so each response should still produce exactly one callback. I'll replace the old comment with one describing the new rule. The comment also mentioned parse failures, and that path still needs a separate look to make sure it reports something.

Tests should cover:
- an unknown code leads to `onFailure` with that code and message;
- code 100 without a result object fails;
- 2002 and 1000 still fail;
- the existing success cases are unchanged.